On the QPI detail screen, tapping the record, done, corrective or punishment buttons before the QPI information is available can make the screen fail. This probably happens when the screen opens and the user taps right away, before the data arrives. Until the QPI information is present, these taps should simply do nothing. Once it is available, the buttons should behave exactly as they do today, with no crash from an early tap.

Each of the four click handlers, onQpiRecordClicked, onDoneClicked, onCorrectiveClicked and onPunishmentClicked, starts by creating a TaskRecord and then picks a branch. If both mTaskId and taskInfo are set, it takes the task branch. Otherwise it falls through to the standalone branch built from qpiInfo. The comment in onQpiRecordClicked already says that a tap before the LoadTaskInfo callback takes the standalone branch. That branch reads qpiInfo, and nothing in these handlers checks whether qpiInfo has been set yet. An early tap can probably dereference a null field. Even the task branch may use qpiInfo further down, so I can't treat qpiInfo as needed only in the fallback.

The simplest fix is to return early at the top of each handler when qpiInfo is null, before any TaskRecord is built. The other option is to disable the buttons until the data loads. That would need changes wherever qpiInfo gets assigned, and I'd still need to check those spots. A guard in each handler is local and covers every path into it. A null taskInfo is already handled by the existing condition, which falls back to the standalone branch, so I leave that alone. A test should tap each of the four buttons while qpiInfo is null and confirm that no activity starts and nothing throws. It should also confirm that once qpiInfo is set, each button still builds the same record type and opens the same screen as before.